The wallpaper detail's thumbnail listener still implements the old download callback interface. It puts the thumbnail into the preview and full-size image views with a plain bitmap setter. The listener should work with the current loader callback type. The thumbnail should be shown as a placeholder in those image views, so the real image can still replace it when it finishes loading.

Right now ThumbnailLoadListener implements LoadCallback. Once the loaded thumb pair's URL matches the wallpaper URL, it calls setImageBitmap on controller.previewImage and controller.fullImage. The loaders and data managers now take ResultCallback; ThemeDataManager and ThemeImageCallback already use it. So the listener has to implement ResultCallback too, or it can't be passed to them. I'll switch the import and the implements clause, and leave the callback body and the URL-equality guard unchanged.

For the image views, a plain setImageBitmap gives the view no way to tell a thumbnail apart from the full image. I want a setThumbBitmap on the preview and full image view types that marks the bitmap as a thumbnail, so the full download can still replace it. Those view classes probably need that method added or checked. A test should pin three things. A matching URL sets the thumb on both views. A non-matching URL leaves them untouched. A later full bitmap is not overwritten by a late-arriving thumbnail.